The settings screen no longer builds against the current activity-result and profile-listener APIs. The Google reauthentication result and the two profile listeners (refreshing the profile image and syncing the share-location switch) need to compile again and behave exactly as before, so settings keeps working.

Right now `googleLauncher` passes an `ImagePickResultHandler(this, 2)` instance straight to `registerForActivityResult` as the callback. The two `profileManager.addListener` calls pass three-parameter lambdas with no parameter types. Both spots probably stopped compiling after related changes elsewhere. The handler is probably no longer accepted as an `ActivityResultCallback` on its own, and the listener's parameter types probably can no longer be inferred from `addListener`. I will check the current signatures of both to confirm.

The smallest fix keeps the behaviour the same. I wrap the handler in a lambda that forwards the result to its `onActivityResult`, and I give the listener parameters explicit `Any?` types. The share-location lambda already casts `profile` to `Profile?`, so `Any?` fits it. The other way would be to change `ImagePickResultHandler` or `addListener` themselves, but other callers probably depend on them. One edge case is that the wrapper builds a new handler for every result instead of one at registration. That only matters if the handler keeps state between results, so I need to check that. A test should confirm that a Google sign-in result still reaches the handler with code 2, and that a profile change still refreshes the image and sets `shareLocationSwitch`.